The main screen's bottom navigation misbehaves in two situations. First, when a logged-out user opens the cart, either by tapping the tab or through a cart event, the tab bar switches to the cart as though they were signed in, and they may be sent to the login screen more than once. Second, when the main screen is opened to the category tab from the performance screen's button, the user's later choice of tab is overridden by the category tab after the screen is backgrounded and shown again. A logged-out cart request should open login exactly once. A tab the user picks should stay picked.

Right now the item-selected listener returns true for the cart and "my" items even when the user isn't logged in, so the bar highlights a tab whose content never loads. The EventBus handler for type 2 and type 3 makes it worse. It calls bottomView.setSelectedItemId before checking isLogin, and that fires the listener, which probably launches LoginActivity itself. The handler's else branch then launches it again, so a logged-out cart event likely opens login twice.

My fix is to have the listener return isLogin, so the selection is rejected when the user is logged out. In the event handler, I'll move setSelectedItemId inside the isLogin branch so only the else branch jumps to login.

The second bug comes from the "type" extra on the launching intent. It stays on getIntent(), so the code that reads it probably runs again on every later return to the screen. That code calls bottomView.setSelectedItemId(R.id.item_sort) and changeTab, which throws away whatever the user picked since launch. I considered keeping a flag that records the extra was already handled. It's simpler to call getIntent().removeExtra("type") once it has been applied, so later passes see no request. I still need to check which lifecycle method reads it, but removing the extra is correct either way.

I'll add two tests. The first posts a type-2 EventBusMessageSort while logged out, drains the started activities and asserts LoginActivity appears exactly once. The second logs in and builds MainActivity from the intent PerforManceActivity's btn_potgoods starts. It asserts SortFragment is showing, clicks item_home, cycles the activity through pause, stop, restart, start and resume, then asserts HomeFragment is shown and item_home is selected.